The guide screen's test for the sort sheet only checks ordering by name and the role tabs. It never touches the sheet's filter section, so a break in filtering the player list by team would go unnoticed. The test should also pick a team in the filters, for example Milan, and confirm the list narrows to that team's players. It should then confirm that the role tabs narrow that filtered list further, rather than resetting it. That keeps team and role filtering covered together.

Today the test opens the sort sheet from the `ordinaPer` menu item, taps the "Nome" row, and presses done. It waits until the six players come back alphabetical, starting with BIANCHI. It then selects the second role tab and expects GALLO and ROSSI under the PORTIERI heading. The same sheet has a `sectionTabLayout` whose second section holds a `teamsRecycler` of teams, and nothing exercises that part. I want to reopen the sheet after sorting, switch to the filter section, tap the first team's `linearLayout`, press done, and expect only GALLO and GRECO. I'm reading the first team row as Milan from the fixture data; I should confirm that before relying on the comment. With that filter active, the goalkeeper tab should leave just GALLO. That pins down that the team filter and the role tab combine, and that the name sort survives reopening the sheet.

The tricky part is that the team list is a RecyclerView inside a dialog. Its rows only bind after a measure and layout pass. `StartHelper.layout` currently takes only an Activity and lays out that activity's decor view. So I'll split it: the Activity version delegates to a new overload that takes a decor View, and the test calls that overload on the dialog's decor. I prefer that to copying the measure and layout calls into the test, because other dialog tests can reuse it.

I'll also drop the separate `Dialog` local and use the decor view directly, naming it `sheet` and `filters` for the two openings. I'll idle the activity between the row tap and done, whereas the sort step idles before its row tap. Every wait goes through `runUntil`, because the list updates asynchronously.